The phone-login test covers a short number and a wrong code, but not pressing verify with the code field still empty. We want the test to show that an empty submission sends no login request, so that a regression can't quietly post an empty code to the server.

Right now the phone-login test types a short number and checks that it is refused. It then requests an SMS for 13900001111 and reads the code from the server log. It types a deliberately wrong code, presses verify_code_btn, and finally signs in with the real code. Nothing exercises pressing verify before any code digits are typed. The code presumably guards against that case, but no test holds it in place.

The new step goes right after the SMS code is read and before anything is typed. I press verify_code_btn, advance 1600 ms so any delayed request would have time to fire, and assert that lastLog finds no "POST /ucapp/mobileLogin" entry. Checking the server log fits the test's existing style better than asserting on the tip text, because the message wording is not pinned here. The remaining wrong-code and success steps stay as they are. I also rename the test to mention the empty case.